PictureActivity and PictureBrowserActivity both show a swipeable set of pictures with a "position/total" counter, and each does it with its own copy of the same code: set up the gallery pager, jump to the requested picture if it is in range, and update the counter on every swipe. The two copies already match line for line, and they will drift apart as soon as one is fixed and the other is not. Both screens should share one implementation of this, keep their current look and behaviour, and build their list of pictures from their own intent extras as they do today.

Today each activity keeps its own fields: a GalleryViewPager, the TextView tv_picture_index, and a List<DetailImageBean>. onCreate looks up both views, fills the list (PictureActivity from the "url" string array extra, PictureBrowserActivity from the "key_datas" parcelable list), sets a UrlPagerAdapter, adds a SimpleOnPageChangeListener that calls showIndex, moves to current only when 0 <= current < images.size(), and then shows the index of whatever item is current. showIndex writes an empty string when the list is empty and otherwise writes (position + 1) + "/" + size. Both classes have identical code for this part.

I plan to keep one copy as a package-private static method on PictureActivity that takes the activity, the list, and the starting position. PictureBrowserActivity already lives in the same package and extends the same BaseActivity, so it can call it directly. A shared base class or a custom view would also work, but both activities already have their own title-bar handling, and a single static helper is the smallest way to remove the duplicate. The fields are no longer needed, since the list and views become locals. The listener then has to capture the list and the TextView, so both are final. showIndex turns static and receives the TextView and the count. PictureBrowserActivity loses its pager, adapter and ViewPager imports and passes its "key_current_position" extra through.

Edge cases to keep: an empty list shows a blank counter, and an out-of-range starting position leaves the pager on its default item while the counter still shows that item's number. A Robolectric test should open each activity with a few images and a starting position and check the counter text. It should also swipe, or set the current item, and check that the counter changes. Finally it should cover an empty list and a starting position out of range.